The privacy policy screen and its loading dialog pass bare numbers to window and color calls, such as 1 for the no-title feature and 0 for a transparent background. Readers must decode these by comment or memory. They should read as named framework values, with behaviour unchanged.

Today PrivacyPolicyActivity.onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The comment exists only because the literal hides its meaning. The loading dialog built in PrivacyPolicyWebClient does the same with requestWindowFeature(1). It also uses new ColorDrawable(0) for its transparent background. I'm switching these to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which adds imports for android.view.Window and android.graphics.Color. The constants have the same values, so behaviour does not change. The ordering rule still matters: the feature request has to come before setContentView, or Android throws. I'm keeping that comment but dropping the part that decodes the number.

I'm deliberately leaving the numeric layout and view IDs, such as 2131492903 and 2131296858, for now. They are just as opaque, but replacing them means mapping them to resource names, which is a separate and riskier job that needs a careful check. No new test is needed beyond confirming the screen and dialog still open without a title bar and with a transparent dialog background.